The block list screen no longer builds against the rest of the app. It still refers to logging classes, the API callback interface, the refresh-direction type, the API entry point, the current-user accessor and request fields under names the project no longer has. Its view bindings also carry no view ids. On top of that, sending a block records an analytics event named "Send Like", which mixes blocks into the like numbers. The screen should compile and behave like the chat, home and like screens, and a block should be recorded as "Send Block".

Today BlockActivity loads a paged list of blocked users and lets the user send a block. For the list it builds a PageRequest with the user's token, and every swipe bumps the page by one and calls loadBlocks. When offline it shows a toast and makes no request. For a block it builds a TargetUserRequest with the token, the target id and the device id, fires an analytics event, and calls sendBlock on the API client. Both listeners implement ApiCallback and log a LogEvent in onError. Callbacks are posted to a main-looper Handler so they can touch views.

The cause is drift. The chat, home and like screens are being moved to the project's current names. Log event classes live under logs, ApiCallback lives under callbacks, and the refresh direction is the library's SwipyRefreshLayoutDirection. Calls go through getDataHolder(), and the user id comes from getAppStore().getUserId(). LikeActivity already imports logs and callbacks, so those packages clearly exist. The block screen still uses events, api, refresh.RefreshDirection, getApiClient(), getUser().getToken(), setPage/getPage and onError, so it no longer lines up with the shared types. I'll use the same names the sibling screens use. Keeping local shims or aliases would only hide the mismatch.

The request changes follow the pattern in ChatActivity. The page counter becomes getPageNum/setPageNum, and the token becomes setUserId from the app store. For the block request the device id now goes into setHash. That naming is unclear to me, and I should look at TargetUserRequest to confirm that hash really is the field the server reads for the device. The send call becomes requestBlock on the data holder. I should check its signature takes the request, the callback and a Handler, as getBlocks does. The failure hook becomes onFailure. If ApiCallback still declared onError, the @Override would fail to compile, so the interface is the thing to check.

The @BindView fields need ids. ButterKnife can't bind a field without one, which is probably part of why this screen broke. I'll use R.id.banner, R.id.recycler and R.id.swipe_layout, the same ids ChatActivity binds. The block layout still needs a look to be sure it declares all three with those names.

While I'm here I'll fix the event name. sendBlock fires an EventLog called "Send Like" with the TargetId property, which is just a copy-paste slip. Renaming it to "Send Block" changes what analytics sees from now on. Old data stays mislabelled, and any dashboard that counted these under likes will drop them, which is the point. The TargetId property and the failure message "Send Block Failure" stay as they are. The rest of the behaviour should also stay put. The offline branch still only toasts. onRefresh still ignores its direction and always asks for the next page. loading is still set before the first request, and pendingPosition is still recorded before the send.

For tests, a build of this screen is the first check. Beyond that, a refresh should move the page number from its starting value up by exactly one, whatever the direction. Both requests should carry the app-store user id. The block request should carry the target id and the device id in the field the server reads. The analytics event for a send should be named "Send Block" with the right TargetId. A failing response should reach onFailure and log the status code and message. And offline, no data-holder call should be made.